In the contact phone list adapter, getView strips spaces, dashes and parentheses from the contact's number twice per row: once for every entry in the registered-contacts loop and again for the check against the account's own phone. Normalize it once per row, with the matching results unchanged.

Right now getView rebuilds the normalized form of seekUser.getNumber() inside the loop over phoneContacts. The four chained replace calls, for space, "-", "(" and ")", run once for every registered contact on every row render. The same chain then runs again for the comparison with the account phone from DataHelper. That is wasted string allocation while scrolling a list, and the two copies of the normalization can drift apart if one is edited later.

I'll compute a local String number once, just before the loop, with the identical replace chain. Both the equals check against phoneContacts.get(i).getPhone().toString() and the check against phone will use it. The loop keeps setting isUser and this.i the same way. The result is identical because the same transformation feeds both comparisons. Since seekUser.getNumber() is already dereferenced in both places, calling it earlier adds no new null exposure. A test should confirm that a number formatted like "(123) 456-7890" still matches a stored "1234567890" for both the registered-user flag and the "已添加" label.